Window-security settings are carried around as a local Placement enum. That duplicates the Compose window library's own SecureFlagPolicy, which has the same Inherit and SecureOn values. Callers have to keep the two in sync. These classes should accept and store the library's policy type directly, so values pass straight through to Compose without translation.

InheritMode holds a flag and a Placement mode. The explicit constructor stores the given placement and always sets the flag true. The int constructor reads only bit 0 for the flag and always uses Placement.Inherit. ScreenFlags compares its placement argument against Placement.SecureOn to add bit 8192, and against Placement.Inherit to decide inheritance. MessageInputBinding keeps a Placement style. The local enum probably just mirrors androidx.compose.ui.window.SecureFlagPolicy. Adding a mapping function between the two would keep the duplicate alive, so I would rather retype the field and constructor parameters to SecureFlagPolicy.

In these classes the behaviour stays the same. The flag logic and bit handling are untouched, and only the type changes. I still need to check every place that constructs InheritMode, ScreenFlags or MessageInputBinding, or passes Placement values into them, and update it. I also need to look at whether Placement becomes unused after that. A test should pin down a few cases. InheritMode(int) should give Inherit with the flag following bit 0. ScreenFlags should add 8192 only for SecureOn.